The survey list presenter has fallen out of step with the shared interfaces it implements, so it no longer compiles. The user-lookup callback, the connectivity check on the view, the survey-fetch callback's nullability and the presenter contract's method names have all been unified across the survey and poll screens, but this presenter still uses the old shapes. It needs to match them again without any change in behaviour: the device-id fallback, the offline handling, the started-survey check, the click handling and the LinkedIn-shared flag should all work as they do now.

Today SurveyPresenter.start loads the current user through a UserRepository.UserCallback with onUser and onFailure. An attendeeId above zero is used as the user id. A failed load falls back to mView.deviceId, sets hasAttendeeId to false and puts it in the map under "udid". loadSurveys does nothing but show the loading state when offline. Otherwise it fetches and drops late results once the view is inactive. The remaining overrides are checkSurveyStarted, loadSurveyById, checkLinkedInShared and isEnabled. The sibling presenters for survey questions and polls are moving to onUserLoaded and onNotFound, so this one has to follow.

The cause is purely the interface shape. The callback is now onUserLoaded and onNotFound. isConnected on the view is a property rather than a function. SurveysCallback.onError takes a non-null String, and onSuccess takes List<Survey?>?. The contract now names the methods loadSurvey(String?), onSurveyClicked, onInit and onItemBound, and isEnabled is no longer part of it. I rename and retype each override and keep every body as it is. I could wrap the old methods and delegate to them, but nothing else should need the old names once the contract has changed. Keeping two names for one behaviour invites drift.

Some edge cases come with this. loadSurvey now accepts a nullable id, but checkStarted still wants a non-null one. I pass surveyId!!, so a null id throws instead of being ignored. onSurveyClicked keeps its null guard. onItemBound has nothing to do here, so it stays empty. isEnabled becomes a plain public function with the same body. Its comment says it stays false until the callback runs, but the body uses enabled!!, which is worth a separate look. The onSuccess body now receives possibly-null elements, so whatever it does with them probably needs checking. The view implementation and callers using the old names need updating too.

Tests should pin down the following:
- onNotFound sets hasAttendeeId to false and uses the device id for both userId and "udid".
- An attendeeId of zero takes the device-id path as well.
- When isConnected is false, nothing is fetched.
- onStarted leads to openSurvey(false).
- onSurveyClicked(null) does not call loadSurvey on the view.
- isEnabled reflects the BooleanCallback result once onInit has delivered it.